The contactless card service no longer builds against the current versions of the modules it depends on. It still calls the old names for the card DAO, the app settings preferences, the push sender storage, provisioning results, request classes, the analytics hook, the notification helper, the activity intent factory and the HCE availability check. The app's dependency wiring can't use it either. Please bring the service up to date with those APIs so the app compiles again. Card issuing, reset, deletion and the CMS endpoint setup must keep working end to end.

Today the service talks to its collaborators through names those collaborators no longer expose. It reads `App.getInstance().mcbpCardRepository` in several places: the field, saveCard, cardDeleted, remoteWipe, account deletion and findContactlessCard. It builds results through `CardProvision.from(...)` and reads `provision.card`. It creates `McbpMpaRegister.Request` and `McbpCardProvision.Request`. It assigns `apiClient.accessToken` as a property, and `DefaultApiClient` exposes it through `setAccessToken`. It also calls `isHceAllowed(app)` and treats `isAvailable()` as a function. The cause is that the surrounding modules were reshaped and this file was never moved along with them, so it fails to compile.

The fix is a straight alignment with the current APIs, not a redesign. The provisioning type is now `ProvisionResult`. Its factories are named by intent: `ofResultCode` for the bare RESULT_NO_INSTANCE_ID and RESULT_SDK_ERROR cases, `fromOutcome` for the server response, and `ofStatus` for a failed activation with its response. Its card payload is `cardResult`. Every signature that carries it has to follow: resumeWithResult and resumeWithError, emitCardProvisionState, issueCardInner, the private CardIssueResult, the completion callback of the wallet listener, and the provisioning wait. I could keep a typealias for the old name, but that only hides the mismatch, so I rename everything consistently.

Several accessors change form but not meaning. `storage.activeSender` becomes `getActiveSender()`. The HMS and FCM sender ids are read through `value`: HMS takes the element at index 1 and FCM uses the value directly. `EvtaTia`'s device id provider becomes a property. The selected account is `accountPrefsProvider.store.accountId`. The card mapping is the extension `toContactlessCard()` from `app.mapping`. Other call sites change to the current names: `analyticsListener.onEvent`, `ContactlessActivity.createIntentWithAccount` and `NotificationHelper.createNotificationBuilder`. The interface now declares `isAvailable` as a val, so I override it with a getter that still delegates to isCardIssuingEnabled. `isHceEnabled` delegates to the `isYandexPhone()` extension on the app.

The settings calls are the part that needs care, because the old receivers were wrong for what the code means. After a profile decryption failure the service should mark that an HCE reset is required. `reset()` should clear that same flag after wiping the wallet and deleting every stored card. A successful save should set `isCreatedHceCardAutomaticallyPreference`. I use the typed preferences for all three, each with `setValue`. In the CMS endpoint the hosts provider's base address is now `authHost`. Host and URL are still derived the same way, with the URL being that base plus "/cms". I still need to confirm it resolves to the same base the old property did.

Outside this file, the dependency module has to take the instance from `getServiceInstance()`, and it already switches to that. Other modules being renamed in the same pass, like the dispatcher and http client accessors, stay separate from this service. I should still check the remaining call sites of `getCard`, `removeCard` and the old `isAvailable()` call form.

Tests should pin down the behaviour that the renames could quietly break. A missing instance id yields RESULT_NO_INSTANCE_ID. A failed activation produces a result carrying the activation status and response. On success the stored card uses `cardResult` and the encrypted PIN, and it becomes default only when the account matches the store's `accountId`. A decryption failure sets the reset-required flag and returns false. `reset()` clears that flag. The CMS endpoint has host and "/cms" URL derived from `authHost` and a null certificate. An SDK error reports RESULT_SDK_ERROR once and removes the listener.